The two database helper classes have near-identical, misspelled names, SQLiteAbdapter for bookmarks and SQLiteAdbapter for history. MainActivity exposes them through the equally cryptic fields sqq and my. Anyone reading the browser tab fragments has to check which class backs which list, and the two are easy to swap by accident in filter providers, field declarations and the bookmark dialog. The helpers and their MainActivity fields should get names that say whether they hold bookmarks or history. Every fragment should use those names, and behaviour should not change.

Each Web fragment in this file and its siblings holds two static helpers. mySQLiteAdapter is a SQLiteAbdapter taken from MainActivity.sqq and backs the bookmarks list. mySQLiteAdapterx is a SQLiteAdbapter taken from MainActivity.my and backs history. The filter query providers call the static fetchListByTitle on each class. MyDialogFragment has its own SQLiteAbdapter field for saving bookmarks. The only thing telling the classes apart is a swapped "b"/"d", so a wrong pairing would compile and quietly filter the wrong list. I'm renaming the classes to BookmarksSQLiteAdapter and HistorySQLiteAdapter, and the MainActivity fields to bookmarksAdapter and historyAdapter. This is a real rename, not a pair of aliases or wrapper subclasses, because keeping the old names would leave the confusion in place.

This is purely a rename. The reassignment mySQLiteAdapterx = new HistorySQLiteAdapter(context) near the end of onActivityCreated stays exactly where it is. The static field still gets swapped for a fragment-context instance, and that affects every instance of the fragment, as the existing comments say. I'm only updating those comments so they name the new class and field. I'm not changing when or whether that replacement happens.

The rename has to reach every reference, or the build breaks. That means the two class files themselves, and MainActivity's declarations and initialisation of sqq and my. It also means every Web fragment: the static field initialisers, both FilterQueryProvider callbacks, the onActivityCreated reassignment and the MyDialogFragment field. Any other code calling these classes or fields probably needs the same update, and I still need to search the project for it. Compiling is the main check. Beyond that, a test should confirm that typing in the history filter still queries the history table, and that the bookmarks filter and the add-bookmark dialog still read and write bookmarks.